MyAlertDialog still imports the application class from the old teldenex.appstore package and sizes its title and button text from the old frontSize field. The application class now lives under com.selmetra.appstore, and its text-scaling factor is scale. The dialog needs to follow this so it compiles again with the other dialogs, and text keeps scaling with the 1920x1080 design.

MyAlertDialog scales its layout from a 1920x1080 design using static fields on TeldenexStoreApplication. The title's top margin is screenHeight/1080f*60. The title text is set in DIP to frontSize*23, and the positive and negative buttons to frontSize*25. The import still points at teldenex.appstore.TeldenexStoreApplication, which the sibling dialogs (BackAlertDialog, MyAlertDialog_File) are moving to com.selmetra.appstore. They are also replacing frontSize with scale. Left alone, this file references a package and field that probably no longer exist, and the build breaks.

I'll change only the import and the three frontSize uses to scale. The multipliers 23 and 25 stay the same, and so does the screenHeight-based margin. A few other dialogs are moving to a separate ScreenUtil helper, so I could convert this one too. That would be a wider rewrite with no clear benefit here, since BackAlertDialog and MyAlertDialog_File keep using the application class directly. I still need to confirm that scale holds the same ratio frontSize did; otherwise the text would render at a different size. A quick check on one non-1080p screen should confirm that the title and button text look the same size as before.